The reader list adapter has fallen behind the rest of the project's reorganization. It still imports the highlightable adapter base, the Surah model and the layout and color resources from their old locations. It reads reader settings through an accessor that is no longer used, and it calls reader callback methods under names the callback interface no longer has, so it no longer builds. Bring it in line with the new package layout, the new resources class, the current settings accessor and the current callback interface. Reader behaviour must not change: taps, long presses, next-contents navigation, highlighting and text sizing all stay as they are.

The adapter builds four kinds of rows, chosen by ItemType2: the surah title image, the basmallah, the next button, and ayah rows as the fallback. Each row is inflated from a layout referenced through LayoutRes. The user highlight color comes from ColorRes. Settings are read through ReaderSettings.holder.instance, both when binding translations and when an AyahHolder sets the Arabic text size. Clicks go to a ReaderEventsCallback through onNextSurah, onAyahLongClick and onAyahClick. Those resource holders, the HighlightableAdapter import under app.reader, the Surah entity under data.entities and the callback names are what the reorganization has moved or renamed, so this file no longer matches what it depends on.

For resources I'll switch the layout and color references to net.ixnolio.mcb.R, using R.layout and R.color, the same R import the bookmarks adapter and the audio player are moving to. I'll keep ViewIds and StringIds from app.resources2, because the bookmarks adapter and the audio player still use ViewIds for view lookups. HighlightableAdapter moves to controllers.reader.adapters and Surah moves to quran.model, which matches the contents adapter's new Surah import. ReaderSettings is now reached through getInstance(), and I need to replace it in both places: the bind path and the AyahHolder init, where fontSize is read.

The callback changes are the part that needs care, because they decide where user input goes. The next button calls onNextContents. Per the existing comment, the same handler serves both surah and juz lists, which the new name describes better. A long press on an ayah calls ayahDidSelected and still returns true, so it still consumes the press and no click follows. The item, card, title and basmallah clicks all call onPageTapped. Today they all send the same event, and I keep them converging on one method rather than inventing a separate event per source, since the reader probably only cares that the page was tapped. I should check that ReaderEventsCallback declares exactly these three names with matching parameters, and that every implementation in the reader screen has been updated.

In the view holders I'll add a non-null assertion to each findViewById result. A lookup already fails if the id is missing, but the explicit assertion makes the non-null expectation visible and matches how the contents adapter, the bookmarks adapter and the audio player now write their lookups. The edge case is a layout that lacks one of these ids. NextButtonHolder, for example, expects quran_surah_name_image, surah_next_title and card. Such a mismatch should fail while the holder is being built, not later during bind.

Apart from these references, nothing about behaviour should change. applyUserHighlight still sets the card background only when the highlight type is USER. Typefaces and text size are still applied once per holder rather than per bind. The view-type mapping stays the same, with ayah as the fallback. I don't want to touch the binding logic at all, so that any regression can be traced to a renamed reference.

A test should inflate each of the four view types and check that the matching holder is created with all of its views present. It should check the callback mapping: the next button triggers onNextContents, a long press triggers ayahDidSelected with the bound ayah and returns true, and each of the four tap targets triggers onPageTapped. A USER highlight should produce R.color.quran_highlight, and the Arabic text size should equal the fontSize from ReaderSettings.getInstance().